Many screen tests fake a signed-in user by writing a "userId" preference straight into storage. They skip the app's real sign-in path, so they can pass even when login is broken. The tests should establish the user by logging in through the app, as a real user would.

Today the shipping-address test calls PublicFunction.setPrefString("userId", "u64") before it builds NewShippingAddressActivity. That plants the id, but it bypasses whatever the login flow stores or sets up besides that one preference. The test then proves nothing about the path a real user takes. The same shortcut appears across many other activity tests, always with a similar one-line userId write. I'll replace each of those with new AppDriver().login(...), passing a phone number, a password and a served login response whose list carries the same userId the test used before. That keeps each test's expectations unchanged. Login has to persist the id the way the app does, and that still needs a look.

In this file PublicFunction is used only for the userId write, so its import goes. Files that still set default_project_id and similar values keep the import. In VisitorAccessActivityTest, the open() helper has to declare throws Exception, probably because login can throw. Preference writes that come before login, such as default_project_id in ChatActivityTest, probably survive it, though that is worth confirming. Each test's existing assertions should still hold, now on top of a real sign-in.